The share screens' job tests check the happy path of inviting a follower, but nothing checks how the invitation flow refuses bad input or handles a failed send. The name-and-email screen should reject a missing name, a malformed address, and a confirmation address that doesn't match, and show the right message for each. When the server can't take the invitation, the review screen should report the server as down, stay open, and create no contact. These refusals are what users see when things go wrong, so they need coverage.

Today the share screen tests sign in fresh before each test by resetting the local server and logging in. The invitation flow keeps its draft in a shared FollowerInvitationData instance, though, and the reset doesn't touch it. A name or address left over from an earlier test could leak into the next one. So the @Before method also needs to clear that instance. Otherwise a test that starts on the review screen might pass or fail depending on test order.

The new test drives the name screen three times. First it uses an empty name with a valid address and expects share_screen_text_27. Then it uses a name with an address that lacks a top-level domain and expects share_screen_text_28. Last it types differing address and confirmation fields and taps Next, expecting share_screen_text_29. Each check reads the dialog text and dismisses the dialog so the next attempt starts clean.

For the send, I fill the shared invitation data directly rather than walking through the name screen again. That keeps the failure case apart from the validation case. Then I open the review activity and mark the server unavailable before tapping share_send_invitation. The test pins down four things. The dialog shows dex_general_server_down. The foreground progress view is back to INVISIBLE, which probably means the spinner was taken down. No intent arrives within a second, so the screen did not move on. The server's contact list is still empty.

Checking only the dialog would miss a screen that both warns and navigates away. Checking only the server state would miss a spinner stuck on screen.